Asking the audio cache to re-download an item with overwrite requested does nothing when the file is already cached. The old file stays on disk. A user who wants a fresh copy of a stale or corrupted recording cannot get one. An overwrite request should replace the cached file with what the server serves.

In AudioCacheService, requestDownload takes an overwrite argument, but the intent it builds for the downloader always puts false into the OVERWRITE extra. The caller's choice is thrown away at that point, so the downloader probably keeps finding the existing file and skipping it. The fix is to pass overwrite through into that extra. I don't want extra special-casing earlier in requestDownload, such as deleting the file first with deleteItem, because the downloader already understands the flag. I still need to check that nothing earlier in requestDownload returns before the intent is built when the item is already cached and overwrite is true. While I'm there, the comment above both isCacheWritable checks says "check network connection". That is misleading, so I'll reword it to describe a storage-writability check.

The test should download NEWS normally and run the started services. It records the served bytes, then clobbers the file with different content. Next it requests NEWS again with overwrite true and runs the services again. Finally it asserts that the file's bytes equal the originally served bytes. That pins down that the cached file was actually replaced, not just that the status flipped.